In the DVB text layout manager, when a line of text is too wide and gets wrapped onto several lines, the lines that follow are still drawn at their original positions. They land on top of the wrapped continuation lines. Later lines should move down by however many extra lines the wrapping produced, so text never overlaps.

Right now the start Y for each line is computed only from its own index: insets.top plus lineHeight times (line + 1) plus lineSpacing times line. When a line overflows horizontally, parseStringForWrapping splits it into a list and each piece is drawn on its own row. The index of the next source line does not count those extra rows, so it is drawn where the second wrapped piece already is. The fix is to keep a running count, numLines, of extra rows added by wrapping. Each wrap adds wrappedTextList.size() minus one, and the count is added to line in both the height and spacing terms. I prefer this to recomputing offsets from the wrapped pieces inside the y formula, because it keeps one formula for every line.

numLines has to be declared and reset to zero at the start of each layout pass, probably near where the line loop begins. I still need to check whether the rows drawn inside the wrapping loop use their own y, so the count isn't applied twice. If a wrap gives back a single piece, the count does not change. A test should wrap one line into three pieces, then check that the next line's y equals the unwrapped position moved down by two times lineHeight plus two times lineSpacing.